Code that needs to know about connectivity or the app's foreground/background state uses several overlapping entry points: `ConnectionMonitor` with its `binder`, `register`, `addListener` and `isNetworkAvailable`, and `LifecycleBinder` with `bind`, `instance` and `isActive`. The record handler still goes through `ConnectionMonitor.binder`. All callers should use one consistent facade for listener registration and connection checks, so the behavior is predictable and the duplicate paths can be retired.

At the moment `CommonRecordHandler` registers itself as a `LifecycleListener` through `ConnectionMonitor.binder.bind(this)` in `init`, and unbinds through `ConnectionMonitor.binder.unbind(this)` in `destroy()`. In `onHide()` it checks `ConnectionMonitor.binder.isConnected()` before retrying a `pendingRecord` whose `downloadStatus` is `ERROR`. Other parts of the codebase register and check connectivity in their own ways, with `addListener`, `register`, `bind`, `isNetworkAvailable` and `isActive`. That makes it unclear which path actually delivers `onHide` and which answer counts as "connected".

I'm moving the record handler onto `LifecycleBinder.register`, `unregister` and `isConnected`, matching what the presenters, `MainActivity` and `PreDownloadService` are switching to. I'm not keeping the `binder` indirection. Going through the object directly removes a layer, and it means every listener lives in one registry. The retry logic in `onHide()` stays as it is: it only resumes errored records when connected, and otherwise waits for the next hide.

`destroy()` must unregister from the same registry it registered with, or the singleton keeps getting callbacks after teardown. The remaining `ConnectionMonitor` users still need a look before the old class can go. A test should check three things. A registered handler receives `onHide`. An errored pending record is retried only when `isConnected()` is true. After `destroy()`, no further callbacks arrive.